The premium paywall has no way to actually buy anything. Tapping Buy only re-checks the premium status instead of opening the store's purchase sheet, and Restore only reloads the product. Tapping Buy should open the Google Play purchase sheet for the queried product, show a purchasing state while that runs, and show the store's message if launching fails. Until this works, nobody can upgrade to premium from inside the app.

BillingService takes a BaseAppService, but all it uses that for is AppPreference.getInstance(context). It owns the billingClient and the billing state flow. onPurchasesUpdated already turns purchase results into state, including the "Purchase failed: …" error. What is missing is the step that starts a purchase, so the paywall has nothing to call. I am also widening the constructor to a plain Context. PremiumViewModel is moving to Context as well, and nothing here needs the narrower type.

I want the launch to live in the service, not the view model. The client and the state flow are both in the service, and the result of the purchase sheet comes back through onPurchasesUpdated on this same listener. I build BillingFlowParams with one ProductDetailsParams for the given ProductDetails and call launchBillingFlow with the activity. A response code of 0 (OK) means only that the sheet opened. In that case I set isPurchasing to true and clear any old error, and the final result arrives later through the callback. Any other code writes the debug message into error and leaves isPurchasing as it was. If billingClient is null, the method returns without touching state. That means a tap while disconnected does nothing visible, which I may revisit. A null product is handled in the view model, which skips the call.

Callers need updating. The view model's purchase path passes the activity. BillingContent wires Buy and Restore to the new view-model actions. Whether onPurchasesUpdated clears isPurchasing on every outcome still needs a look. Tests should cover three cases: OK sets isPurchasing and clears the error, a failure code sets the error text from the debug message, and a null client leaves the state unchanged.